When the input screen's view model is swapped, or all bindings are invalidated and rebound, the input field gains another copy of the text watcher while the old ones stay attached. Each keystroke then fires stale or duplicate callbacks. The field should only ever carry the current view model's watcher.

In InputBindingImpl's executeBindings, the block guarded by the comment about running only on view model change or full invalidation calls inputField.addTextChangedListener(viewModelTextWatcher) every time it runs. Nothing ever removes the previous listener. After a second pass, whether from a new view model or from a rebind of everything with the same one, there are two watchers. The old view model also keeps receiving text changes and stays referenced by the EditText. If viewModelTextWatcher is null, which probably happens when the view model is null, calling addTextChangedListener with it is also questionable.

I'll keep a private field boundTextWatcher recording which watcher is currently attached. When the new watcher differs from it, I remove the old one if it is non-null, add the new one if it is non-null, and update the field. Equal references are skipped, so a full rebind with the same view model adds nothing. Compared with removing and re-adding on every pass, this avoids needless churn. Tests should pin down that binding twice with the same view model yields one callback per keystroke, that swapping view models leaves only the new watcher active, and that setting the view model to null detaches everything.